The activity exposes its selected SKU and its list-display routine to the helper listeners and runnable only through static methods named like access$000, access$100, access$102 and access$200. These names are opaque. The helpers should read and update that state through plainly named members on the activity, so the code is readable and maintainable.

Right now WonderMergePliegaAppActivity has four static access$ methods. access$000 returns the activity itself. access$100 reads selectedSkuDetail. access$102 assigns it and returns the new value. access$200 forwards to a private showList. The listener and runnable classes call these instead of touching the activity directly: ShowListRunnable, SkuDetailItemClickListener, ConsumeClickListener, BuyClickListener and AuthClickListener. I'll replace them with a package-private getSelectedSkuDetail and setSelectedSkuDetail, and drop the private modifier on showList so it can be called directly. access$000 is pointless, because the helper already holds the activity, so it goes away with no replacement.

Every call site has to move over, and the javadoc that mentions access$ names should change with it. Behaviour must stay identical. The null checks in the Buy and Consume listeners still gate on the selection. The setter doesn't return anything, but nothing uses the old return value. A test should check that clicking a row updates the selection, and that Buy and Consume do nothing while the selection is null.